The style guide screen no longer lines up with the names used by the code around it. It still refers to its view model actions, its state property for the content list request, its deep-link argument, the endless scroll listener's reset call and the Joda date-time type by names that are unclear or out of date. The screen should use the current names throughout and behave exactly as before: same subscribe flow, same paging, same "new content" rule. This matters because the fragment has to build against its collaborators, and readable names keep it maintainable.

The fragment currently imports a Joda type under the unclear name l_2 and gives it an isNewContent extension. That extension converts the value to epoch milliseconds through two equally unclear calls, y() and v(), then keeps the item as new when the whole-day age is at most 7. It also calls viewModel.loadMore, subscribe, unsubscribe, requestInitialData, selectTopic and selectKeyword. It watches StyleGuideState::keywordRequest and resets the scroll listener with resetState, and it reads args.isSubscribeByDeeplink. The whole pass is renaming. The other screens in this batch are being moved to readable names in the same way, and the view model, state, arguments and scroll listener probably expose their members under the new names now. I still need to check each of those against the real declarations.

For the date, I'll make the receiver LocalDateTime and get milliseconds with toDateTime().millis. I can't vouch for what y().v() did. The natural reading is that it converts to a DateTime in the default zone and then reads millis, and that is what toDateTime() does with no argument. I'll keep the comparison as <= 7 on the truncated day count so the rule doesn't drift. That means under 8 days counts as new, and a future timestamp, whose negative age truncates toward zero, also counts as new, as the existing comment says. I could have computed the age with a Joda Days/Period helper, but that would change the truncation semantics and the future-date case. I'll keep the millisecond subtraction.

For the view model calls, I'll switch to loadMorePgcList, subscribeStyleGuide, unsubscribeStyleGuide, initialFetch, selectTopicId and changeKeyword. The scroll listener gets reset(), and the observed property becomes pgcListRequest. The ordering rules the comments describe still hold. initialFetch still runs after the onEach observers are registered, so they see every state the request produces. The deep-link path still subscribes only when state.isSubscribing is false, so neither the request nor the tooltip repeats. The button path still shows the tooltip right away instead of waiting on the subscribe result. I'll leave the UniqueOnly key string as "keywordRequest" even though the property is now pgcListRequest. The key only has to be unique within this fragment, and changing it gains nothing.

Beyond this file, the arguments class needs a property named subscribeByDeeplink. The activity that builds StyleGuideState.Arguments positionally should keep the constructor order; it is moving to the fragment/args parameter names of putSingleFragmentArgs. EndlessScrollListener needs reset(), and the view model needs the renamed methods. Any other caller of the old names will break, so I'll search for them.

A test should pin isNewContent at the boundaries: an item exactly 7 days old is new, one 8 days old is not, and one dated in the future is new. It should also check that a deep link with isSubscribing already true triggers no subscribe call, and that every pgcListRequest emission resets the scroll listener and toggles the loading indicator, visible only while Loading.